The hand-written serializers in the data.model package do not compile. AdEcpmModelSerializer builds AdEcpmModel through the seven-field deserialization path and must satisfy its required-field check, and it relies on kotlinx.serialization internals that are not visible. The serializers need to build cleanly again.

AdEcpmModelSerializer decodes the seven fields, from sdkName through adRequestId, and then calls the AdEcpmModel constructor with only those seven values. The model's deserialization constructor takes a leading int and checks it. If the low seven bits are not all set, meaning 127 != (i & 127), it throws a missing-field exception. So the call needs 127 in front, one bit per field. That matches what the constructor comment describes, because every field is required. The six-argument convenience constructor is not a fit. It has no reqBiddingType and sets that field to 0, which would drop the decoded value. Passing the tracked bitmask is not right either, because nullable elements that never appear in the input would fail the check.

The serializer also uses internal symbols such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Those are probably internal to the library, which is why I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializer files need the same suppression, along with their own renames, for example MemberInfo and platforms. A test should round-trip an AdEcpmModel and check that reqBiddingType comes back intact rather than as 0.